The start-time insert step still works with an older action type and older names for the setting, the activity fields and the insert call. The rest of the activity layer, including the store and the service that handles start and stop intents, has moved to the current model. The two no longer fit together, so the start path breaks. This step should accept the current action model and use the store's current settings, entity and database API. Clocking in must behave exactly as it does today.

Right now the callable takes a JobAction. It loads the Job by action.jobId and compares action.type with the running activity's type. It reads store.settings.isFenceEnabled to decide which open activities to close. It then builds a JobActivity with startTimeFenceTriggered and inserts it through store.database.insert, counting the insert as done when the result is nonzero. Callers now pass an ActivityAction, for example the service's start handler, which builds one and calls insertStartTimeForAction. So this class has to take that type and read its id, activityType and isFenceTriggered.

I'm keeping the logic as it is and only changing names. The fence decision now comes from settings.allowOneClockIn. I need to confirm that flag really means what isFenceEnabled meant. The comments say that when it is on, every open activity is closed except a running one of the same type, so a flipped meaning would quietly change clock-in behaviour. The entity field becomes isStartTimeFenceTriggered, which matches what the store's toContentValues now reads. The insert goes through database.insert2. I should check that it still returns a row id with 0 for failure, because the inserted flag depends on that comparison. The null-job case still leaves inserted false, and result is still set before the insert runs.

Tests should cover these cases: a start with no running activity inserts; a same-type start at or after the running start is ignored; an earlier one still goes through; the setting decides which open activities get closed; a zero insert result reports false; an unknown job id reports false and leaves job null.